In the app manager, tapping an installed app opens its info dialog, and that dialog offers a backup option. Choosing it does not back up the app it describes today. Tapping backup there should start the usual backup progress for exactly that one app. When the backup finishes, the progress panel should report one app backed up, and the backup folder should hold a copy of that app's APK. Users expect a per-app action in the info dialog to act on that app, without going back to the list and selecting it there.

The view model already has a path for backing up a single app. `getBackupRequest()` exposes a LiveData of `InstalledAppModel`, and its comment says the installed-apps tab opens the backup dialog for that app. The model has no public way for another component to put an app into `backupRequest`. So the backup row (`ly_backup`) in `InstalledAppInfoDialog` has nothing to call that leads into this flow. That is probably why pressing it does nothing useful.

I will add a small `requestBackup(app)` method on `MDAppManagerViewModel` that sets `backupRequest.value`. The info dialog gets the shared view model and calls it when `ly_backup` is clicked. The tab's existing observer then opens `MDBackupDialogFragment` for that app. I could instead have the dialog open the backup fragment itself, or hand it a callback from the tab. A direct callback does not survive recreation well. Opening the fragment from the dialog would duplicate the logic the tab already runs. Routing through the shared model keeps one place that starts a backup. Some things still need a look: whether the info dialog should dismiss itself on click, and whether re-subscribing to `backupRequest` after a configuration change replays the last request and opens the backup dialog twice. Whatever wires the dialog to the shared model probably needs changes beyond the model itself.

The test installs one app, "alpha", and opens the manager from home. It waits for alpha's row and taps it. It then finds `InstalledAppInfoDialog` under the installed-apps tab and clicks `ly_backup`. Next it finds `MDBackupDialogFragment` under the same tab and waits for the progress binding's `rightPanel` to become visible. It then pins down two things: `detailText` equals `R.string.cs` formatted with 1, and exactly one file in the default backup folder has bytes equal to alpha's APK.